The users screen has naming left over from elsewhere. Its recycler view setup method is called as if it builds a supplier list, and the role spinner's selection callback uses an opaque single-letter parameter for the selected position. This misleads anyone reading or maintaining the screen. The names should describe what the code actually does, with no change in behaviour.

In UsersActivity, the setup path calls createSuppRv(), which builds usersPojoList and a UsersAdapter. It has nothing to do with suppliers, so the name is probably copied from a supplier screen and suggests the wrong data. I rename it createUsersRv. It is private, so the declaration and the call in the setup block next to monitorConnectivity() and createRoleSpinner() are the references I expect. A quick search should confirm nothing else calls the old name. In the sp_role listener, onItemSelected takes an int i that is checked against 0 (the placeholder that resets roleID and roleKey and loads all users) and passed to getItemAtPosition. I rename it position so the placeholder check reads clearly.

I keep this to renames rather than also restructuring the listener or the roleIdMap lookup, so the logic stays exactly as it is. The same cleanup applies to related dialogs and activities: position in the category spinner, and descriptive parameter names in the validate helpers and getServiceCenter. Nothing new needs a test. Existing behaviour should still hold: position 0 loads the full user list, and other positions look up the role and filter the list.